When the chief's script forces the player to equip everything, the equipment list opens with the cursor on the first entry. The scroll offset, however, keeps whatever value the player last left in the bag. If the player had scrolled down the medicine list before the event, the forced equip screen probably starts partway down, so the top of the list is off-screen. The forced equip list should always open showing its first row.

openEquipMenu sets mustEquipAll, resets itemIndex to 0, switches screenState to 104 and sets focusArea to 1. It never touches itemScroll, which the bag code probably also uses when the player scrolls a long list. The cursor therefore ends up at entry 0 while the visible window still starts at the old scroll row. That is probably the mismatch a player sees after browsing the medicine list. The fix is to reset itemScroll to 0 next to the itemIndex reset inside openEquipMenu. Doing it at the single entry point into the forced equip state is better than clearing the scroll whenever the bag closes, because the normal bag may want to keep its position. Other code paths that switch itemList may need the same look, but the forced equip is the case at hand.

The existing test, theForcedEquipListsTheEquipmentWhereverTheBagWasLeft, moves down only two rows with a starting inventory, so the list never scrolls and the bug stays hidden. I'll give the hero what a player realistically has before the chief: a 续命丹 (item 1) plus the entries of chests[1]. Then I'll press down four times in 药品 and assert that itemScroll is 1 before backing out to the map. After playUntil reaches state 104, I'll keep the existing asserts that itemList is the equipment list and itemIndex is 0. I'll add an assert that itemScroll is 0, and still run equipAll to confirm the screen returns to 1511.